The streak DAO interface in app.streaks is called DatabaseHolder. That name hides what the interface is: the Room @Dao exposing the streak queries, such as getStreakEntry. It is also easy to confuse with RoomDatabaseHolder and with the database classes. Rename it to StreakDao so its role is clear wherever it is used: in the database declaration, the Room implementation and the repository.

Today StreakDatabase declares streakDao() as returning DatabaseHolder. StreakDatabase_Impl holds a Lazy<DatabaseHolder> built from RoomDatabaseHolder(this), and it registers DatabaseHolder::class in getRequiredTypeConverterClasses with an empty list. The method name streakDao already says DAO, while the type says "holder". That mismatch is the whole problem. Nothing about behaviour needs to change. I am giving the interface a clearer name and leaving its members and query annotations as they are.

I could also rename RoomDatabaseHolder, but I am keeping this to the interface. RoomDatabaseHolder is imported by name in the repository, and it is already described as the DAO's implementation. In StreakDatabase_Impl I update the import, the lazy field type, the type-converter map key and the streakDao() return type. The IDENTITY_HASH and schema stay the same because the entities do not change. Other places need the new name as well: StreakDatabase, RoomDatabaseHolder's supertype and StreakRepository's dbHelper parameter. Any remaining references in tests or DI wiring probably also need a look. A test should confirm that the database still hands back the same lazily created StreakDao instance from streakDao(), and that the queries still work against it.